The submitted oral group exercises screen builds a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads and cache, and these are never shut down, so repeated refreshes or revisits waste threads and memory. The screen should reuse one queue for its network calls and release it when the fragment is destroyed.

Right now the fetch method in FragmentOralGroupSubmitted builds a StringRequest and hands it to Volley.newRequestQueue(requireActivity()) inline. The comment above that call says plainly that a fresh queue is created per call. Every new queue starts its own dispatcher threads, and nothing ever calls stop() on them, so they pile up for the life of the process. I'll keep a RequestQueue field on the fragment, create it lazily the first time a request goes out, and add every later request to that same instance. In onDestroy I'll stop it if it exists, before calling super.

An app-wide singleton queue would also work. But nothing else in this file points to one, and I'm changing only this fragment, so a per-fragment queue tied to the fragment's lifecycle keeps the scope small. The edge case is a fragment that never makes a request: the queue stays null, so onDestroy has to null-check it. Stopping the queue means responses still in flight when the fragment is destroyed are probably never delivered, and that is fine here. A test should check that several fetches share one queue and that destroying the fragment stops it.